The tag-image adapter looks up its views through a view-holder method with an unclear name (O00000Oo), which makes the binding code hard to read and maintain. It should use the holder's readable view lookup, the same one the other adapters are moving to.

Right now convert() in MomentTAGAdapter fetches the R.id.layout RelativeLayout and the R.id.iv_image CircleImageView by calling helper.O00000Oo. Nothing in that name tells a reader it returns a view by id. The same calls are being switched to helper.getView in ImageAdapter, MomentImageAdapter, PhotoEditAdapter and the other adapters, so this one should follow. I'll keep the generic, cast-free form it already uses, because getView is used that way elsewhere (ImageAdapter), and I won't add casts. Everything after the lookups stays as it is. That includes the image's layout params being handed to the parent layout so both share one size, and the screen-width-minus-60dp-over-three sizing.

This is a rename only, so behaviour should not change. I still need to check that getView on the BaseViewHolder in use returns the same view the old method did. A useful test would bind an item and assert that the layout and the image end up with the same square size computed from the screen width.